The discover-teachers test depends on the time it runs and leaves a gap. It expects live 801 to start at " 20:00", but the server gives lives start times relative to its own clock, so that day and hour shift with the time the test runs. After scrolling to the teachers' "View all" it taps the first on-screen "View all" by text, and at the end of a tall feed that may be the lives' one. Nothing checks the lives list's pull-up for more. It should ask for the next page and, when the server has none, keep its rows without showing the no-network message.

Right now the test reaches the lives list through the feed's first "View all" and asserts the screen contains " 20:00\"" for live 801, next to " 19:30\"" for 802. The server's lives list, though, gives starts that are relative to the server's start, so a fixed hour only holds at certain times of day. The honest expectation is whatever the server returns. LiveCalendarTest now gets a static liveStarts() that reads both pages of the recommend list (coming lives and replays) and maps each id to its start in the system zone. I'll take entry "801" from it and format it as " HH:mm\"", the same shape the screen dump uses, so the check stays as strict as before and no longer depends on the clock. I'm leaving 802's " 19:30" as it is. The comment still calls it fixed, and the later check on the second screen relies on it.

The teachers' "View all" is a second problem. The loop finds the second adapter position of view type 3 and scrolls it to offset 0, but the feed can't scroll past its end. In a tall feed the row therefore may not reach the top, and the lives' "View all" above it stays visible. After that, a text step like "click:View all" is ambiguous. Going to the view holder at position `more` and finding its R.id.tv_find_all pins down exactly which control is meant. I'll assert it is on screen first, so the test still proves a user could reach it, and then call performClick. Clicking by a coordinate offset would work too, but it is more fragile than taking the view from its own row.

Pull-up-to-load on the lives list isn't covered at all. I want the test to select the last row, drag a finger up from the list's bottom edge, and check two things. First, the refresh layout should go into loading, which shows the gesture was recognised as a pull-up and not swallowed by the list. Second, once things settle, no no_net_exception text should appear in the toasts or on screen, and getCount() should be unchanged. The server has no further page, so an empty page must not be treated as a network failure or wipe the rows. I'll probably need to check the list's load-more handling too, in case it currently reports the empty page as an error.

For the gesture I'll send raw MotionEvents through the window's decor view, not the ListView directly. That way the SwipeRefreshLayout parent gets its normal chance to intercept. The sequence is one DOWN 10 px above the bottom of the list, moves of 50 dp each up to 300 dp, then an UP, spaced 20 ms apart. I have to read isRefreshing right after the UP, before settling, because once the request completes the flag drops. The parent is cast to the project's own com.belrefen.tiku.util.ui.SwipeRefreshLayout, so this helper assumes the list sits directly inside it.

Edge cases: if the list is shorter than the screen, setSelection(shown - 1) changes nothing, and the pull must still count as starting from the bottom. A regression that re-adds or duplicates rows on an empty page would change the count, and the equality check catches it. Checking both d.toasts and the screen covers either way the message might appear.

The new static helper lives in this class so other tests can reuse it. The replay-switch and teacher-detail steps after it keep their current expectations.